Tests driven through the Host test harness have to patch over two ways it differs from a real device. Frame-by-frame animations such as a drawer's slide never finish unless a test draws the screen by hand. Granting write access to storage does not also grant read access, although a device grants the whole storage group at once. The install-activity test works around both with its own drawing helper and an explicit read-storage grant. The harness itself should behave like a device, so that tests need neither workaround.

Right now `settle()` idles the main looper for a second and then keeps polling until things go quiet. Nothing ever draws, though. An animation that advances only when a frame is drawn, like the drawer's slide, therefore stays stuck partway. The install-activity test gets around this with a private `drawn` helper. It draws the current activity's decor view onto a bitmap-backed Canvas and then settles again. I'd rather put that drawing inside `settle()`, so every test gets it.

I'll draw once, right after the first `idleFor`, and before the polling loop. That way, whatever the drawing posts is still picked up by the loop. I'll draw over `roots()`, not just the current activity's decor view. Dialogs and popups are separate windows, and they can animate too. A root can have zero width or height before layout, and `Bitmap.createBitmap` would reject that size, so I skip any root with a zero dimension.

For permissions, the place where a request is answered grants exactly what was asked. I'll add that when `WRITE_EXTERNAL_STORAGE` is among the requested permissions, `READ_EXTERNAL_STORAGE` is granted too, matching a device's group grant. The install-activity setup can then grant only `RECORD_AUDIO`. Its two `drawn(...)` calls become plain taps, and the helper and its Bitmap/Canvas imports go away.

The real check is that test: the service category drawer must open and accept the taps with no manual draw. Any flow that reads storage after a write-storage request should also still pass.